The web prefetch code no longer builds against the pieces it depends on. The prefetch response type, the prefetch config and the ajax proxy callback have changed their Kotlin-facing API, and the JS ajax bridge now hands over request bodies whose values may be null. Both sides need to line up again so the module compiles. Prefetch must behave exactly as before: requests are cached ahead of time, waited on if still in flight, served once on success, and switched on or off by the config. Without this, pages lose the benefit of preloaded ajax data.

WebPrefetch currently reads success as a property, `isSucceed`, on the cached prefetch response, on the freshly filled `ObservablePrefetchResponse`, and on the response pulled out in `getPrefetchResponse`. It reads the config switch as `config.isOpenPreRender`. It implements `OnAjaxProxyCallback.onResponse` with a `MutableMap<String, String>?` headers parameter. `getPrefetchResponse` also declares its body as `Map<String, String>?`. The types behind these calls now expose success as a function `isSucceed()` and the switch as `getIsOpenPreRender()`. The callback interface's `onResponse` probably now takes a read-only `Map<String, String>?`, so the current override no longer matches it and fails to compile.

The bridge in NetProxyAbility calls `getPrefetchResponse` with named arguments `ajaxUrl`, `webUrl`, `method` and `body`. Those names already match this function. The body it passes is built with `it.value?.toString()`, so its values are `String?`. That does not fit `Map<String, String>?`, so the parameter has to become `Map<String, String?>?`. I considered making the bridge drop null values before the call instead. But that would change which prefetch entry a request matches, because a key present with a null value is not the same as a missing key. Widening the parameter keeps the body's shape exactly as the page sent it.

The fix is to match the call sites to the new API: call the two functions, loosen the headers type in the override, and widen the body type. I am not adding property-style accessors back onto the other types. That would keep two ways to read the same state. No logic should change. The trace still reports "1"/"0"/"2", the cache entry is still stored before the network call, and expiry and single-use removal stay as they are.

Several spots still need a look. `RequestModel` is built from this body, so its constructor, and the way it compares keys for `prefetchCache` and `hasMatchRequest`, probably need to accept null values too. `setResponse` on the observable response must accept the read-only headers map. A test should check four things: an ajax call whose body has a null value still hits the matching prefetched entry; a successful response is served once and then removed; a config with pre-render turned off disables prefetch; and a failed response is not reported as a cache hit with the "instant" trace.